The timesheet approval screen is hard to read and maintain. Its section-header setup and its list population call the SimpleRecyclerView library through single-letter names (a type `f`, methods `a` and `b`) whose meaning is unclear. Its EpochFormatter import also disagrees with the package the rest of the TimeSheet code uses. The screen should speak the library's real API and import the formatter from the same place as its neighbours, so it builds consistently and the sticky date headers are understandable.

Today `setUpSectionHeader` builds an anonymous `com.jaychang.srv.b.f`. It overrides `a(Object, int)` to return the header top margin, `a()` to return true, `a(Object, Object)` to compare sections, and `b(Object, int)` to build the header view. The list is then filled with `recyclerView.b(adapterItems)`. You can only work out what each override does by reading its body, which delegates to `getHeaderMarginTop`, `isSameSection` or `getHeaderView`. The overloaded `a` names make this worse. The library's documented names for these are `SectionHeaderProvider` in `com.jaychang.srv.decoration`, `getSectionHeaderMarginTop`, `isSticky`, `isSameSection`, `getSectionHeaderView` and `addCells`. I'll switch to those.

This keeps the file in step with the sibling work. `RecordRowAdapter` moves from `f`/`g` to `SimpleCell`/`SimpleViewHolder`. `NotificationsAdapter` moves from `e`/`a` to `notifyItemRemoved`/`notifyItemRangeChanged`. Other files import `EpochFormatter` and the other helpers from `com.EvreTra.TimeSheet.b`, so I'll point this file's import there instead of the `util` package. That package odd-one-out probably doesn't resolve. I'd still check it, and leave the other imports alone.

Renaming only the local variable and adding comments would be less work, but it wouldn't fix the real problem. The overrides have to match the library's abstract method signatures, so they must carry the real names.

Behaviour must not move. The `isSticky` override still returns true. Every override except `isSticky` still casts to `TimesheetEntry` and delegates to the same helper. `RecordRowAdapter` cells are still what `addCells` receives. The three override bodies I can't see, between the margin and sticky overrides, between the sticky and `isSameSection` overrides, and after `isSameSection`, still need a look; they may carry the same kind of naming and need the same treatment.

A test should load a few entries across several dates and check three things: one cell per entry, one sticky header per date group, and headers with the expected top margin and view from `getHeaderView`.